QR reading is not yet connected: even with QR selected in the decode settings, no QR symbol comes back. The plan is to decode sampled modules with zxing's QR decoder. For that to work, the module-to-pixel mapping must agree with zxing on where alignment patterns sit in every version. The mapping currently gets its geometry from the project's own version table, which could drift from the decoder's layout. Wanted: QR symbols of versions 1 through 7 and up read correctly, upright or turned, and with the image split across threads.

SymbolGrid currently asks VersionTable for three things: the grid dimension for a version, the module coordinate of each grid cell, and, from version 7 up, the alignment positions it uses to find which cell a point falls in. For version 2 and up it builds a dim×dim array of ScanContext from those coordinates. It then rebuilds the three corner cells and gives them the finder centres as colliders. The new ResultBuilder samples through this grid and hands a BitMatrix to zxing's Decoder. If the grid's anchor layout differed even slightly from zxing's, sampling would drift and decoding would fail. So I want one source of truth: zxing's Version.getAlignmentPatternCenters().

The dimension becomes the length of that array. The per-cell coordinate becomes a small private method on the grid, since it can read the version field directly. Three cells are special. The finder corners are not alignment patterns, so cell (0,0) maps to module (3,3), (last,0) to (size−4,3) and (0,last) to (3,size−4), where size is 17 + 4·version. Every other cell uses the alignment centres at its indices. That holds even on the top row and left column, where centre 6 is the timing-line alignment pattern. The bottom-right cell is a real alignment pattern, so it keeps the ordinary rule. The version ≥ 7 lookup near the point-mapping code takes the same array, so cell lookup and cell coordinates cannot disagree.

I keep the early return for low versions. Version 1 has no alignment centres, so the zxing array would give a zero-sized grid. For version 2 the array has two entries, giving a 2×2 grid whose only non-corner cell is the bottom-right alignment pattern. getVersionForNumber rejects numbers outside 1..40. ResultBuilder already skips estimates outside that range before building a grid, but any other caller would need the same care. Calling getVersionForNumber per cell is just a table lookup, so I don't cache it.

Beyond this class, GrayImage has to register a PatternReader when options.qr is set and call findSymbols for mode-17 engines. Tests should cover version 1 (finders only), version 5 (one alignment pattern) and version 7 turned a quarter (version information plus a grid of anchors). They should also cover a threaded run whose band split cuts a finder. Each check should assert the text, the "QR" symbology name and a bounding rectangle within a module or two of the drawn symbol.